In the launcher's tests, a WebView under the titled-page shadow does not behave like a phone's web view. It does not take the frame its layout gives it, so a page meant to fill its video container can end up without that size. A tap on it is not taken by it either, so the touch can fall through to whatever lies beneath. Tests of the funny-videos screen need the page to fill its container and to take taps, before and after 显示答案, so they can check what users actually see and touch.

The shadow TitledWebView already reports page titles to the WebChromeClient, but it leaves layout and touch to the WebView's usual path. The WebView probably routes setFrame and onTouchEvent through its provider, which does nothing useful under Robolectric. So the view likely never gets the bounds its parent lays out, and onTouchEvent likely returns false. When AppLauncher.touch dispatches a down and up at the centre of the page, the page then passes on the event, and the view underneath takes it instead. That breaks what the new test wants to assert: the page's height equals the container's, and the tap lands on the web view.

For the frame, I want View's own setFrame logic, not the WebView override. A reflector interface marked with @ForType(View.class, direct = true) calls View.setFrame directly on the real object, skipping WebView's version. That keeps all the bookkeeping of mLeft, mTop, mRight and mBottom, size-change callbacks and invalidation, which I would lose if I reimplemented it by hand with ReflectionHelpers. For touch, the shadow's onTouchEvent just returns true, the way a real page consumes taps. It does not need to model scrolling or links. Both pieces live in the same shadow, so only tests that opt in through @Config(shadows = AppLauncher.TitledWebView.class) change.

AppLauncher.touch is private, and the video test sits in another package, so it has to become public. The test should pin three things: the page's height equals rl_container's height, a tap on the page is taken by the web view, and the same still holds after tv_cover is clicked and the screen settles. That last check guards against the answer cover catching the touch.